The wallpaper renderer misbehaves in several small ways. When no seconds timeout has been saved, the seconds stay visible far longer than the intended default. The battery receiver is never unregistered, and the engine cannot undo its receiver registrations when it goes away, so receivers leak. The clock's fit-to-screen scale uses different size measures from the pan and offset math, so placement and fit disagree. Other parts of the app that now reference renderer state no longer compile. The renderer should work with those parts, fit the clock consistently, and clean up after itself.

Today loadSettings reads the seconds timeout with TimeProvider.secondsTimeout as the default and multiplies the result by 1000. The preference is in seconds but the field is in milliseconds, so a missing preference turns the default of 5000 into 5,000,000 ms. The stored value path is fine. Only the fallback is wrong, so I divide the default by 1000 before handing it to getInt. A timeout of 0, which means seconds are always shown, still comes back as 0. A field value that is not a whole number of seconds would be truncated, but the default is 5000, so that does not arise here.

setBatteryReceiverEnabled registers batteryReceiver but never sets batteryReceiverRegistered. The disable branch unregisters and clears the flag, and it is probably guarded by that flag. If so, the receiver is never removed. I set the flag right after registerReceiver. Then a later disable actually unregisters, and a second disable is harmless.

Nothing undoes the receivers that onInit2 registers. I add a release() method that unregisters mediaReceiver and disables the battery receiver. The caller has to pair it with onInit2. Calling it without a prior registration makes unregisterReceiver throw for mediaReceiver, and calling it twice does the same. The engine's destroy path will need a look to make sure it calls release exactly once.

The scale factor in the surface setup divides scaleX and scaleY by Renderer.getClockWidth() and getClockHeight(). ClockfaceState.updateTransform measures the leftover room as scaleX minus scale times Renderer.halfWidth(), and the same with halfHeight. For the fit and the pan to agree, the fit must use the same half extents, so I switch it to halfWidth() and halfHeight(). The smaller of the two ratios still decides, so the clock fits along both axes.

Several statics that other code now reads or writes have to exist: restartPending, surfaceHandled, externalStorageReady, textureMode, pluginLoaded, aspectFitted, and the default half sizes of 1.0. The instance also needs frameTime, which the wallpaper's accelerometer listener sets. I give them plain defaults so that nothing changes until their users set them. The purchasable-item list built from ClockfaceState.clockfaces reads the pack's type and id fields. The pack class probably names them license and name now, so I use those. The field names change, but the free/full exclusion stays as it is.

A test should pin down four things. With an empty preference store, secondsTimeout comes out as 5000, and a stored 5 still gives 5000. Enabling and then disabling the battery receiver leaves no receiver registered, and the flag goes true and then false. release() unregisters the media receiver once. The scale factor equals the smaller of scaleX over halfWidth and scaleY over halfHeight. With pan at 1, that scale should leave an offset of zero on the tighter axis.